The see-all screen's refresh-listener factory is typed against SwipeRefreshLayout.b_2, a nested name that reads as meaningless and that the rest of the injection code is moving away from. The start screen's refresh factory and the fragment member injectors are being moved onto SwipeRefreshLayout.OnRefreshListener. This factory needs to match so the see-all fragment's injected refresh listener lines up with what its injector expects. The visible behaviour should stay the same: the fragment is resolved before analytics, and a null listener from the module still fails.

Today ProvideRefreshListenerFactory implements Factory<SwipeRefreshLayout.b_2>. Its get(), provideInstance and proxyProvideRefreshListener all return that type. The flow is simple. get() hands off to provideInstance, which resolves fragmentProvider before analyticsProvider and passes both to proxyProvideRefreshListener. That calls SeeAllModule.provideRefreshListener and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the declared type. The see-all members injector takes a SwipeRefreshLayout.OnRefreshListener for injectRefreshListener, so a factory that produces b_2 would not wire in.

My fix is to replace b_2 with OnRefreshListener in the four places it appears: the Factory type argument and the return types of the three methods. I considered adding a cast or an adapter from b_2 to OnRefreshListener instead. That would keep an unclear type alive in one place while ProvideListRefreshFactory and the other injectors drop it, so a straight type change is cleaner. Call order, the checkNotNull call and its message stay exactly as they are.

SeeAllModule.provideRefreshListener probably needs to declare OnRefreshListener as its return type too, or this will not compile. That still needs a look, along with any SeeAllFragment field that holds the listener. Other places that refer to b_2 should be searched and updated as well. A test should check three things: get() returns the instance the module provides, a null from the module raises NullPointerException with that message, and a failing fragmentProvider stops the call before analyticsProvider is used.